When the browser's "Копировать" (Copy) menu is used with the visible-text or full-text choice, the copied text loses the page's line structure. Words from different lines and paragraphs run straight into each other, and a text run that wraps over several screen lines is left out of the visible copy. The copy should keep one line per rendered line or paragraph break, so pasted text stays readable.

In DocumentPainter, text extraction walks the items from first to last and appends each item's text straight into a StringBuffer. Nothing is put between runs that the page places on separate lines, so "A line" and "broken in two" come out glued together. For the visible-text scope, a run only counts if its widths and heights are positive and its raw xs/ys rectangle overlaps the view. A run wrapped over several lines has its bounds negated, so it fails that test and is silently dropped. My plan has two parts. First, I track whether target.breaks has been positive since the last appended run, and when it has and the buffer is not empty, I put "\n" before the next run. Breaks on skipped runs still count, but a leading break never puts in an empty first line. Second, I accept any nonzero width and height and get the real rectangle from computeBounds, requiring it to return null, before testing the overlap. This avoids adding a second negative-bounds path next to the one computeBounds probably already handles.

For the test I pull the menu 4-1 choice dialog in MenusTest out into a copy(int) helper and reuse it in the existing clipboard test. The new test opens page2.html. It copies visible text (index 2) and checks that the wrapped lines start with the expected newline-separated text. It then copies full text (index 3) and checks that the ending keeps the table rows, the preformatted lines and the list items each on their own line, with the footer links together on the last line.